The photo-saving code in the take-photo fragment (and similar spots elsewhere) triggers Kotlin compiler warnings about unnecessary non-null assertions. These add noise to the build and hide real warnings. I'd like these warnings cleaned up so the build is quieter. The resize-and-overwrite behaviour for oversized captures should stay exactly as it is today.

In FragmentTakePhoto, the save routine wraps its work in `file?.let { ... }` but keeps writing `file!!` inside the block. It does this when decoding the bitmap, checking `length()` against `EnterActivity.MAX_IMAGE_SIZE`, computing `percent` and opening the `FileOutputStream`. It also uses `fOut!!` on a stream it just built with a constructor, which can never be null. The compiler probably smart-casts `file` to non-null inside the block, which would make every one of those `!!` redundant. That only holds if `file` is a stable reference, such as a `val` or a parameter, and I still need to confirm that before dropping them. I could switch the body to `it`, but using the smart cast keeps the edit smaller and the lines easier to read.

The logic itself does not change. Dividing a Float limit by a Long length still gives a Float `percent`, and the resized JPEG still overwrites the file at quality 100. The same cleanup is going on in other files: redundant casts, `!!` and `toFloat()` calls. A test only needs to confirm that a file over the limit is still rewritten with scaled dimensions, and that one at or below the limit is left untouched.